After the driver confirms loading on the purchase waybill detail screen, the app holds the progress dialog for two seconds before it shows the finish views. During that hold the whole screen freezes, because the wait blocks whichever thread delivers the success callback. That is probably the UI thread, so the screen risks going unresponsive. The two-second hold should stay, as should the order in which the finish views appear. The screen must stay alive and responsive while it waits.

In both success callbacks in WaybillDetailPurchPresenterImpl, the no-picture finish-load path and the picture variant, the code calls Thread.sleep(2000) inside onResponse. If the sleep is interrupted it only prints the stack trace and carries on. After the sleep it calls hideProgressDialog, showLoadFinishView and showFinishLoadView, in that order. The sleep blocks the delivering thread. If the network library delivers on the main thread, which is probably the case here, the screen stops drawing and stops taking input for two seconds.

I'll keep the delay but stop blocking: post the same three view calls to a Handler on Looper.getMainLooper() with postDelayed at 2000 ms. A background thread would also free the callback thread, but the view calls must still run on the UI thread, so it would only add a hop back. The main-looper post runs them on the right thread whichever thread the callback arrives on, and the InterruptedException handling goes away with the sleep. The view null check still runs before posting. The view field is not checked again when the Runnable fires, and that is not a new check I'm adding. The same pattern needs to go into the normal, plain and multi-waybill presenters. Each keeps its own call order, including updateWaybiiDetailStatusSuccess and closeAlert where those presenters use them.

A test should store a load, then show that the refresh the presenter posts arrives about two seconds after the status is stored, and that the activity stays responsive meanwhile rather than frozen.